The music tile's buttons are hard to follow. The callbacks a tile registers on a button have exactly the same names as the button's own internal touch hooks, so it is unclear which layer a given onClick or onPress belongs to. The hooks are also public, so anything can fire them directly. The icon helper and the launcher have similarly vague, overloaded names. I want clearly distinct names for each of these, with identical behaviour on every music button. The panel is gaining more image-based tiles, such as calculator and screen record, and they should not inherit the confusion.

Right now every button on the music tile (source, rewind, play/pause, next and art) gets an anonymous ImageBase.TouchListener from MusicView. That interface declares onClick, onRelease, onLongPress and onPress. ImageBase itself also declares public abstract methods with those same four names, and it calls them from its touch handling. So the button subclass that sits between the two overrides onPress and then calls listener.onPress. Both methods have the same name but belong to different objects. That is easy to misread, and a mistaken edit could make a method call itself instead of the listener. Because the abstract hooks are public, outside code can also trigger a click or press directly without going through a touch.

I plan to rename the interface methods to onPressDown, onPressUp, onClicked and onLongPressed. The abstract hooks on ImageBase keep their names, because every subclass's touch wiring depends on them. They only narrow to protected. I considered renaming the hooks instead and leaving the interface alone. But the hooks are the contract for every subclass, including the new calculator and screen-record slots, which only animate and launch and never use a TouchListener. The interface is used only where a tile forwards events, so changing it keeps the ripple smaller. The forwarding view for the music tile then reads as plain one-to-one mapping: onPress calls onPressDown, onRelease calls onPressUp, and so on, each behind a null check on the listener.

The same naming problem shows up in three more places. First, ClickSettingListener's onClick becomes onClickSetting, so it no longer looks like a touch callback. Second, ActionLauncher.launch becomes launchApp, which is clearer now that the launcher also gets calculator and permission entry points. Third, IconUtils.getIcon is overloaded on a Bitmap and a package String, which hides that one rounds album art and the other looks up an app icon. I'll split it into createRoundedDrawable and getAppIcon. In MusicView these are pure call-site renames. The 300 ms delay before collapsing and launching stays. So do the reads of the stored music_player_selected_packagename_notification_clone preference on each click, the fallback to the chooser when that value is empty, and the rule that the app icon is used only while albumArt is null.

While in ImageBase I also want to fix the grow-then-settle animation. Its onAnimationEnd starts a second animate() on the same reused animator while the listener is still attached. So the end callback can probably fire again and re-trigger itself while the button stays pressed. Clearing the listener before the scale-up stops that.

Everything else has to move at the same time, or the build breaks. Every TouchListener implementation must be updated, and any ImageBase subclass that still declares its hooks public will still compile against protected. The same goes for every ClickSettingListener implementer and caller, every caller of ActionLauncher.launch, and both IconUtils.getIcon overloads. All of these still need a look across the project, because other tiles almost certainly use them.

A test should pin down the forwarding: each protected hook on the music control view reaches exactly the matching listener method, and nothing fails when no listener is set. It should also confirm that a click on a music button with an empty stored package still opens the chooser, and that with a package set the key or launch path runs after the delay. Finally, it should check that a long press on any music button still calls musicViewListener.onAction when that listener is present.